The PreferenceDelegate constructor is hard to read. Its first parameter is called `o`, and that one variable is reused for the default value, for each typed result read from SharedPreferences, and for the SortMethod lookup. The SortMethod branch also keeps a separate fallback local and adds a redundant cast. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same, because every preference-backed property depends on this constructor to resolve its starting value.

Right now the constructor takes an Object named `o` and checks it against Boolean, String, Integer, Long, Float and SortMethod. For each of the first five types it replaces `o` with the matching getter on `preferences`, passing the old `o` as the default. It then assigns `this.value = o`. For SortMethod it reads an int using the default's `value` field and looks that int up in the `SortMethod.byValue` map. If the lookup gives null, it falls back to `SortMethod.Alpha` through a local named `fallback`. Any other type goes straight through unchanged, as the comment says.

I'll rename the parameter to `value`, since that is what it holds. It also matches the `value` field, and it makes `this.value = value` read naturally. Shadowing the field is fine here because every assignment to the field uses `this.` explicitly. In the SortMethod branch I'll remove the `(SortMethod)` cast on the map result, because the variable is an Object anyway. I'll also assign `SortMethod.Alpha` directly and drop the `fallback` local. I'm not pulling the branches out into helpers. A straight rename keeps the change easy to check against the current logic.

A test should pin down the same behaviour as today. Each primitive type should return its stored value when the key exists and the default when it doesn't. An unknown stored sort int should come back as Alpha. An unsupported default type should be passed through untouched.

In the same cleanup pass I'm also renaming LibraryFilterViewModel's `coroutineScope` constructor parameter to `savedStateHandle`, to match its type. I'm dropping the redundant KProperty casts in that class's properties array as well. Neither change touches this class.